The MRZ scan only works where the OCR language file has been put in the app's files by hand, and the parser relies on a Java library feature that older Android versions may lack. The scan should work on a fresh install on any supported device.

Today `MrzParser.parse` checks that every row has the same width with `Arrays.stream(p.rows).allMatch(...)`. `java.util.stream` probably is not available below the app's minimum API level unless library desugaring is on, so I need to check the minSdk. Raising minSdk or turning on desugaring would also work. A plain for-each loop that ANDs `row.length() == width` into `sameWidth` is smaller and keeps the meaning. It does not stop early, but with two or three rows that does not matter. The `Arrays` import then goes. `p.rows[0]` is read first, as before, so the one-row assumption does not change.

The other half of the problem is in `CaptureActivity`. It expects `tessdata/eng.traineddata` under `getFilesDir()` but never puts it there. I'll ship the file as an asset and copy it on first launch, skipping the copy if the file already exists and logging on IOException. `CaptureActivityTest` can then drop its symlink to a system tessdata path and just launch. Parser tests should still accept TD1, TD2 and TD3 and reject rows of mixed width.